The generated members injector for the map presenter's view model is declared against the opaque types a_2 and b_2 from packages va0 and x90. It should instead use the standard javax.inject Provider and Dagger MembersInjector types. Readers cannot tell what these types are, and the class doesn't line up with neighbouring injectors, some of which already use Provider and MembersInjector. The sibling map fragment injectors and the activity injectors are getting the same treatment. What is wanted: the class, its four provider fields, its constructor and its static create factory all speak in those standard types, and injection behaves exactly as it does now.

Today MapPresenterMembersInjector is generic over MAP_MODEL and implements b_2 of BaseGoogleMapFragmentViewModel<MAP_MODEL>. It holds four fields typed a_2: the SearchMapLogger, MapItemRequester, GalmeRioConverter and ImpressionTracker providers. The constructor takes those four, and a static generic create builds a new injector on each call, returning b_2. The class doc says the MAP_MODEL argument does not change which fields get set. The names a_2 and b_2 say nothing about their role. From how the sibling injectors call .get() on the providers, they probably play the Provider and MembersInjector roles. Other injectors such as FacebookSignUpActivityMembersInjector already import javax.inject.Provider and dagger.MembersInjector, so this file is one of several odd ones out.

The change itself is a type rename. I swap the va0.a_2 import for javax.inject.Provider and the x90.b_2 import for dagger.MembersInjector. Then I retype the implements clause, the four final fields, the constructor parameters, and create's return type and parameters. The generic bound MAP_MODEL extends MapSearchParams stays as it is, and so do the field names, the constructor body and the way create builds a fresh instance. I'm not adding a wrapper or adapter between the old and new types. Keeping both in play would leave the opaque names in place, and the sibling injectors are moving straight to the standard types.

The main risk is at the call sites. Whatever component or factory calls MapPresenterMembersInjector.create, or the constructor, currently passes a_2 instances and probably expects a b_2 back. Those callers have to hand over Provider instances now, and they need a look alongside this change. The same goes for MapBindingViewMembersInjector and MapFragmentMembersInjector, which change in the same way. CaltaLorActivityMembersInjector and FacebookSignUpActivityMembersInjector also move their remote-config provider to com.google.firebase.remoteconfig.FirebaseRemoteConfig. That doesn't affect this file, but it tells me the surrounding graph is being moved over as a whole. I should check whether va0.a_2 or x90.b_2 are still referenced anywhere, as the type or as an import, once this class no longer imports them.

A test should build the injector through create using four Provider stubs. It should call injectMembers on a BaseGoogleMapFragmentViewModel and assert that each of the four fields receives the value from its matching provider. It should also confirm that two create calls return distinct instances, and that the code compiles for more than one MapSearchParams subtype.